Refreshing the group list sometimes never finishes: the pull-to-refresh state stays stuck when a discussion-room reply arrives quickly. Every reply should be counted, so the refresh always completes once all room requests are answered, and right away when there are no rooms.

The callback loops over the rooms from GroupDao.getDiscussionRoom() and sends a request for each one. Then it posts the room list to uiHandler. Only after all of that does it set fragment.pendingCount to a fresh AtomicInteger sized to the room count. A reply that comes back before that point decrements the old counter, and then the assignment replaces it. The decrement is lost, the new counter never reaches zero, and the reset never fires. The existing comment already admits this.

The fix is to create the counter before the loop sends any request, right after rooms_tmp is read. That way every reply decrements the counter it belongs to. The empty check then tests rooms_tmp.isEmpty() directly, because by that point the counter may already have been decremented. Reading it there would race again.

Still worth a look: whether an older refresh's late replies can hit the new counter. A test should answer a request synchronously before the loop ends and check that scheduleReset runs once all replies are in. It should also check that an empty room list resets right away.